Across the activities, the progress-dialog fields carry arbitrary numeric suffixes: progressDialog20 in the phone search screen, and progressDialog3, progressDialog7, progressDialog11, progressDialog17 and progressDialog18 in other screens. The numbers mean nothing and make the code harder to read and search. Each activity should simply call its timeout progress dialog progressDialog. Behaviour must not change.

In this activity the field progressDialog20 is a TimeoutProgressDialog. It is created in onCreate and given the "正在搜索，请稍后..." message before PhoneSearchTask runs, but only when both the name and number fields are non-empty. It is dismissed in handleMessage2 for codes 427 (user not found) and 410 (user found). The suffix 20 carries no meaning. Each activity holds only one such dialog, so there is nothing to tell apart and the plain name is enough. I considered pulling a shared dialog field up into BaseActivity, which the identical pattern across screens seems to invite. I'm not doing that, because creation timing differs: Gp_AddMenagerActivity builds a new dialog on each add instead of in onCreate. Moving the field would change lifecycle, and this should stay a pure rename.

The rename has to reach every use in the file: the declaration, the onCreate construction, the setMessage and show calls, and both dismiss calls. A missed use would fail to compile, so the compiler checks I got them all. Before picking the name I should check that no local or inherited member called progressDialog already exists in BaseActivity, because a field there would be silently shadowed. I'll make the same change in the other activities with numbered dialog fields. No behaviour changes, so no new test is needed. A build plus a quick run of the search flow, for both the found and not-found codes, confirms the dialog still shows and dismisses.